The product section binding only exposes the root, filter container, progress indicator, product list, header, sub-header and "view more" text. Screens using this section also need the home list, the shimmer placeholder, a second recycler view and a progress bar inside the same layout. Today they must look these up by hand, which is repetitive and fails silently if an id is wrong. The binding should expose these four views, typed properly, and binding a layout that lacks any of them should fail at once with a message naming the missing id, like the other required views.

Right now ProductSectionBinding holds seven views: the root ConstraintLayout (passed twice, since filterContainer is the same view), a CircularProgressIndicator, the productList RecyclerView and three AppCompatTextViews. Its constructor only stores what it is given. The Javadoc says callers other than bind() must supply views from one inflated layout themselves. bind() is the only place where views are looked up and checked. Nothing gives typed access to the home list, the shimmer view, the recycler_view list or the progressBar. Callers that need them probably fall back to findViewById on the root.

I am adding four public @NonNull final fields: home and recyclerView as RecyclerView, shimmer as a plain View because only its visibility matters, and progressBar as ProgressBar. This needs the android.widget.ProgressBar import. They go on the end of the constructor's parameter list, so the existing order stays the same and bind()'s call only grows at the tail. In bind() I look each one up with ViewBindings.findChildViewById against R.id.home, R.id.shimmer, R.id.recycler_view and R.id.progressBar. If one is null, I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The related binding classes use a labelled missingId block with a shared id variable. Here I keep each new lookup self-contained, placed just before the constructor call. That way I do not rework the existing lookup flow of this method and still get an error that names the id.

The main edge case is any layout or variant bound through this class that lacks one of these ids. bind() will now throw where it used to succeed, so every layout that ends up here needs a look. Because the constructor signature changes, any code that calls it directly must now pass four more views. That code needs updating too, and each view it passes must come from the same inflated layout.

A test should inflate the section layout, bind it, and check that home, shimmer, recyclerView and progressBar are non-null and are the same instances that findViewById returns for their ids. A second test should bind a view tree missing one of the ids and check that it throws a NullPointerException whose message contains that id's resource name.